The Robolectric tests for sign-in, playback and browsing all read UI state by reaching through the test driver into the activity's repository. SessionTest spells out app.activity.repository.state in every assertion. PlaybackTest and BrowseTest each keep their own private copy of a helper that does the same thing. The duplication makes the tests noisy, and if the place where state lives ever moves, every test has to be edited. The tests should get the current NexoraUiState from the driver in one consistent way, and what they assert should stay exactly the same.

Right now every test class reaches the UI state through the same chain: the AppDriver's activity field, then the activity's repository, then that repository's state. SessionTest writes the full chain inline in each assertion, covering screen, session, activeProfile and favorites. PlaybackTest and BrowseTest each define an identical private NexoraUiState state() method, and each imports NexoraUiState only for that method. So the knowledge of where state lives is copied into at least three files.

The natural home for this accessor is AppDriver. Every test already holds an AppDriver, and the driver already wraps the activity for clicks, typing, settling and waiting. I'll add a public state() method there that returns activity.repository.state, and import NexoraUiState into the driver. I considered two alternatives. A shared base test class would force an inheritance relationship onto otherwise unrelated tests. Keeping a per-class helper and adding one more to SessionTest would only spread the duplication further. With the method on the driver, call sites read as app.state(), which fits the existing app.screen() and app.click() style.

The method should return the live state object on every call, not a cached snapshot. Tests read state after actions such as app.launch(), retryCatalog() with settle(), and waitFor(6), so each call needs to pick up whatever the repository holds at that moment. Returning activity.repository.state directly does this, and it matches what the removed helpers did. Other direct uses of the repository stay as they are, such as app.activity.repository.updatePlaybackProgress(...) and retryCatalog(). Those are actions, not state reads.

This is a behaviour-neutral refactor, so no new test is needed. The existing assertions, unchanged in meaning, pin the behaviour down. Once the private helpers are gone, the now-unused NexoraUiState imports in PlaybackTest and BrowseTest have to go too. I should also probably check whether any other test file still reaches through activity.repository.state and switch it over.